The notifications view model uses names that make it hard to read. The handler behind both notification buttons is named as if it served only the first callback. The install progress field carries an unclear "i" prefix. One lambda names its parameter `it1` when nothing needs that. Anyone tracing how a head unit update notification reacts to a tap, or how the car indicator moves during an install, has to decode these names first. I want clearer, descriptive names throughout, with no change at all in behaviour.

Both `callbackFirst` and `callbackSecond` on each notification item call `defineFirstCallBack`. So the name says "first" while serving both. It also says "define", but the function defines nothing. It checks the notification type and acts only for `HEAD_UNIT_UPDATE`, ignoring the rest. A name that says it handles a notification action matches what it does and no longer implies the second button does something different.

The install progress float is `iInstallProgress`. The leading "i" reads like an integer or interface prefix, but the field is a `Float` that starts at 20. It holds the latest value from the broadcast extra "INSTALL_PROGRESS_UPDATE_VALUE", and `setCarPosition` also lowers it. Calling it a progress value says what it holds. The broadcast receiver and `setCarPosition` use it many times: the visibility check, the assignment, the log line, the progress bar, the percentage text, and both branches of the car position formula. Every use has to move together, including the comment in the above-90 branch that names the field. The field is a public `var`, not private. I still need to search the project for outside readers or writers before I rename it.

In `context?.let { it1 -> PrefsStorage(it1).swmDownloadToCapp }!!`, the explicit `it1` only avoids shadowing the outer `it`, which is the source notification. Inside that lambda only the context is used, so the implicit `it` is enough and reads more plainly. Shadowing is harmless here because the body never needs the outer value. The compiler may still warn about the shadowed implicit parameter. I'm leaving the trailing `!!` and the rest of the expression exactly as they are.

I considered renaming more aggressively, for example splitting the two callbacks into separate handlers or reworking `setCarPosition`. That would mix behaviour changes into a readability pass. Keeping this to renames makes it easy to review, since every line should mean the same thing after the change. Any logic fixes belong in separate work where they can be reasoned about and tested on their own.

The thing to watch is stray references. The handler is private, so the compiler catches any missed call site inside the class. The `setCarPosition` doc comment mentions the lateinit views, not the field, so it needs no edit. The comments in the receiver describe the visibility timing and the zero default. They don't name the field, so they stay valid.

A test should pin down that nothing observable shifts. Invoking either `callbackFirst` or `callbackSecond` on a head unit update item should still reach the same handling. Calling `setCarPosition` with the progress field at 50 should still put the car at x = 225. Values of 13 or below, and exactly 90, should still leave the position untouched. The `isOTADownload` flag should still come from `PrefsStorage(context).swmDownloadToCapp`. If any external code referenced the old public field name, the build will fail there, which surfaces it right away.